On the user detail page, the cells in the video list must not show the add or cancel buttons. Those buttons belong to other uses of the same cell, and here they only clutter the list. Tapping a video should still open its detail screen. The page's test should fail if either button appears.

The test builds the user detail page and checks the phone text, the video tab count and that "男士休闲夹克上新" is shown. It then clicks public_image_view_video on the first cell and expects VideoDetailActivity to start with trendType "2". Nothing checks which other controls the cell shows. The cell layout probably also carries public_image_view_add and public_image_view_cancel for other screens. A regression that left either one visible here would pass the test unnoticed.

I keep a reference to the first cell's itemView and assert that neither of the two views isShown(), then reuse that reference for the existing click. I prefer isShown() over comparing getVisibility() because it also covers a hidden parent, so the check does not depend on how the adapter hides the buttons. If the layout does not carry both ids, findViewById returns null and the test throws, so I still need to confirm that. The trendType check stays as it is.